Several view interfaces use misspelled method names: "Reciver" in the enlist-info view, "Tract" in the run-record view and "Defalut" in the run-sport view. These typos spread into presenters and implementations and make the code harder to search and read. The methods should be spelled correctly.

IMatchEnlistInfoView declares showReciverAddress, showReciverName, showReciverPhone and showReciverArea. Their parameters and javadoc @param tags carry the same misspelling. EnlistInfoPresenter calls all four. The other interfaces have the same kind of slip: showTractImage in IRunRecordInfoView and saveDefalutPlan in IRunSportView, and the IRunSportView class comment also names saveDefalutPlan. I'm renaming these to the "Receiver", "Track" and "Default" spellings. I'm not adding deprecated aliases because these are internal MVP contracts with no outside callers.

Renaming an interface method breaks every implementer and caller until they are updated. Each activity or fragment implementing these views needs its @Override methods renamed, and EnlistInfoPresenter's calls need to change too. The presenters for the run-record and run-sport views probably need the same updates. I'll leave the bean getters such as getAdressName alone because they likely map to server field names. Compilation is the real test. A grep for "Reciver", "Tract" and "Defalut" should then find nothing.